The family card's flow row does not compile. Building its overflow expand indicator from the composable lambda is rejected, because the lambda's declared type does not match what `expandIndicator` expects. The card needs to build again, keeping its expand-indicator behaviour exactly as it is.

Inside FamilyCardLambda, `indicatorMain` is created by `c0.d_2.b(-1547533372, new ExpandIndicatorLambda(this.onMore, this.padding), composer)`, and its static type is `ComposableLambdaImpl`. It is then passed straight to `ContextualFlowRowOverflow.Companion.expandIndicator`. That method probably expects a `kotlin.jvm.functions.Function3`, so javac rejects the argument even though the object at runtime implements that interface. The simplest fix is an explicit cast to `Function3` at the call site. Changing the declared type of `indicatorMain` would also work, but the cast keeps the edit to a single expression. Because the cast is raw, it will produce an unchecked warning, which is acceptable.

Behaviour does not change. The comment notes that 0x16 & 8 is zero, so the indicator is still always passed to `ContextualFlowRow` and never null. Other call sites that hand `ComposableLambdaImpl` to typed function parameters probably need the same cast and should be checked. A test should confirm the file compiles and that the overflow still shows the expand indicator, with `onMore` firing when it is tapped.